The SDK's internal logging helper has a name that says nothing, and its methods are single letters. So a line like a call to `c` or `b` with a message gives no hint whether it logs as info, error or something else. This makes the call code, including the peer connection wrapper, hard to read and review. It is also easy to pick the wrong severity when adding a new log line. I want the helper and its methods named for what they do, so each call site shows its level at a glance. Every message and every level must stay exactly as it is today.

Today PeerConnectionWrapper imports `com.melbevex.sdk.internal.r_2` and logs through `r_2.c(...)` and `r_2.b(...)`. Going by the messages, `c` is used for routine progress lines: `restartIce`, `applyVideoState`, `start` with the signaling state, and `close`. `b` is used for failures: the `onSetFailure` in `applyDescriptions`, and `addIceCandidates` when `addIceCandidate` returns false. Other classes that use the same helper follow the same pattern, and also use `f` for "failed due to…" warnings and `a` for detail lines such as "local description is created" and "release". So the letters correspond to info, error, warning and debug. Nothing in the names tells a reader that, which is the actual problem.

I'll rename the helper to a class named for logging, with methods named after their severity, and keep the same package. I'm not adding a wrapper that delegates to the old class. That would leave two names for one thing, and new code could keep using the letters. The renaming has to map each letter to exactly one level, because an error line must not quietly become info. The message strings, including the `logPrefix()` concatenation, stay character-for-character the same, so existing log filtering keeps working. The calls keep their positions too. For example, `close` still logs before `taskQueue.close()` and before the local streams are closed.

Since the class itself is renamed, every caller in the project has to move in the same change, or the build breaks. That includes the Java sites in the call, session and notify code and the Kotlin dispatch code. I still need to go through every use, including any I haven't looked at. The build is the first check: any leftover reference to the old name or to a letter method fails to compile. Beyond that, a test should confirm the levels: a failed `addIceCandidate` should still log at error level, and `restartIce` should still log at info level, each with the unchanged text.